Some names in the provider-management replay fragment are unclear. The event handler's parameter is called mCommon, which reads like a member field. The SharedPreferences local in requestData is sp1, although there is no second one. Rename them for readability and make the replay and contract fragments consistent, without changing behavior.

In the replay fragment, onEvent takes a StatusEvent named mCommon. The m prefix usually marks a field, so the handler body reads as if it touches fragment state. requestData opens the "PlasData" preferences into a local called sp1, and the number suggests a sibling that does not exist. The contract fragment's requestData uses the same sp1 pattern, so I'm renaming it there too. That keeps the two fragments reading alike.

This is purely a rename of locals and a parameter. The status check against 1 and the call to refresh() stay the same. The "uid" and "sessionid" keys with their defaults of 0 and "" stay the same. So do the ApiClient calls and their callbacks. Parameter names don't affect how the event bus dispatches onEvent, which still goes by the StatusEvent type. Existing behavior tests should pass unchanged, and compiling is the main check.